The AdHelper field that carries the ad unit ID for the interstitial shown in the intro flow has a meaningless name, textS. That makes the ad-loading code hard to read and easy to confuse with the other textX fields. It should have a descriptive name that says what it holds.

Right now AdHelper declares a public static String textS, default empty. Both LoadingStartScreen and IntroActivity fill it from remote config, using StringIds.textSKey and StringIds.keyTextS respectively. IntroActivity then passes it to InterstitialAd.load when AdHelper.interstitialEnabled equals "true". So textS is really the intro interstitial's ad unit ID, as distinct from interstitialAdUnitId. Its neighbours bannerAdUnitId and interstitialAdUnitId already have descriptive names, so I'm renaming this one to match them.

This is only a rename, with no change in behaviour. The field declaration, both remote-config assignments and the load call all have to change together, or the build breaks. I'm leaving the StringIds key names as they are. They decide which remote-config entry is read, so renaming them is out of scope and riskier. Any other code that still reads textS needs a search. A test should confirm that the value fetched under the existing key still reaches InterstitialAd.load.